In the family album screen, the "homeDataRefresh" event carrying the new image URL is broadcast even when the server responds with a non-zero error code. Other screens then refresh with an image that was never saved. The event should go out only when the server reports success.

In FamilyAlbumPresenterImpl's success callback, a BaseEvent with flag "homeDataRefresh" and the image URL as its payload is always built and posted through EventBus. The comment says it is posted even when no view is attached, so listeners on other screens still get the URL. But "success" here only means a response came back. The body can still carry a failure in baseResponse.getErrorCode(), and listeners then show an image the server rejected.

My fix is to post only when getErrorCode() equals 0. The post must stay outside any view-attached check, because the comment explicitly wants it sent without a view. So I am not folding it into the view-handling code; I only wrap the event creation and post. Anything the callback does before this with the view or error messages stays as it is. A test should check that a response with a non-zero code posts no event, and that a response with code 0 posts the event with the URL, with or without an attached view.